The live address dialog's list adapter calls shared helpers whose names are vague or misleading: a generic "get", a "setText" that is not the platform method, a "toText" that really turns a builder into a string, a "toInt" that hides its null fallback. These helpers are being given clearer names across the project, so this adapter has to follow or it stops compiling. Binding, highlighting the saved address, copying, deleting, focus tracking and long-press editing must all behave exactly as they do now. Nothing the user sees should change.

This adapter binds each address row, puts a prefix on the row whose URL equals the saved address and highlights it, and handles clicks for confirming a delete, copying a URL, opening the confirm dialog and choosing an address. It also posts focus changes to a handler and fills the edit fields on a long press of the label. Everything goes through small static helpers: Helpers.get for list access, EpgUtils.setText for labels, ViewHelpers.toText to turn a StringBuilder into text, CastUtils.toInt to unbox the row tag, and a few others for inflation, the clipboard, error text and focus.

Those helpers are getting more descriptive names across the codebase. Other dialogs are moving the same way. The interface setting dialog already uses asIntOrZero, builderToString and setMaxIfReady, and the URL dialog uses applyText and requestFocusIfAllowed. So I only need to point each call site here at the renamed helper: getItem, applyText, builderToString, inflateView, asIntOrZero, copyToClipboard, formatErrorMessage and requestFocusIfAllowed. No logic changes. The comparisons, the null check on the saved URL, the delete order (check the URL first, then remove) and the notifyRangeChanged call all stay as they are.

Some replacements are not one-to-one renames on the same class, and I want to be careful with them. The key decode used when items are written to HawkPreferences after a delete moves from RecyclerHelpersKt.decode to decodeShorts on a class under androidx.core whose name is unclear. It must keep the same offset, length and seed arguments (146, 12, 2242), so the stored key stays identical. Otherwise saved lists would be written under a different name. In onFocusChange, the handler is now reached through LiveHelper.getLiveSettingDialog and ListHelper.getCustomRecycler instead of getInstance and asHandler. Those names read oddly for "get the main handler". I still need to check that they return the same handler, because the focus update depends on being posted there and not run inside the callback.

I could have added forwarding aliases under the old names, so this file would not need touching. I'm not doing that. The rest of the project is switching call sites directly, and two names for the same helper would keep the confusion that the rename is meant to remove. Editing every call site in place also lets the compiler catch anything I miss.

For edge cases: asIntOrZero probably keeps toInt's behaviour of returning zero for a null tag. If so, an untagged view still maps to row 0 in onClick, onFocusChange and onLongClick, just as before. I should confirm that rather than assume it. getItem should keep the same bounds behaviour as get. The copy path still catches any exception and shows a short message, now built by formatErrorMessage with the same prefix. requestFocusIfAllowed on the cancel button must still put focus on cancel, so that pressing OK straight away cancels instead of deleting. If "if allowed" adds a condition, that needs a look.

A test should pin down the following. Binding a row whose URL matches the saved address gives prefixed, highlighted text, and other rows get plain text with color -1. Deleting the current address clears the saved one before removal, and the list is stored under the unchanged key. The copy action puts the URL on the clipboard. Losing focus posts -1. A long press on the label fills the title and URL fields, sets hasPendingEdit, and returns true.